Scene and review-game code reaches into the shared Plugins facade under several different names for the same job. Posting work back to the game thread goes through Plugins.thread in one place, Plugins.worker or Plugins.mainThread in others. Stopping everything goes through Plugins.sound. The facade is being consolidated, so these old accessors are going away. Every world, including this route-drawing scene, must use the consolidated accessors so the project builds. Each call site must keep its current behaviour: the auto-play posting and the stop-all on wrong route, save and finish.

In this world, the auto-play routine walks a route of controls. On the first step it posts simulateTouchDown through Plugins.thread. For each step k it uses world.delayRun to post a simulateDrag at k seconds. After the last drag it posts simulateTouchUp one second later, and then it sleeps based on FrameTiming.stepsPerSecond. Three other places call Plugins.sound.stopAll() before disabling the world: playWrongAnimation, saveRoute, and the finish path that adds to donePaths. Other worlds do the same posting through Plugins.worker or Plugins.mainThread. Now that the facade collapses these into one executor and moves stopAll under a different holder, the old names stop compiling.

The fix is mechanical. Every post goes through Plugins.threadExecutor, and every stopAll goes through Plugins.touchHandler. I could keep the old names as aliases on the facade, but that would leave the three-way naming in place, which is the thing being removed. I am changing only the call targets. The posted lambdas, the delays and the step-to-second timing stay exactly as they are, so the 4-point route still drags at 0, 1 and 2 seconds and lifts at 3.

The same swap has to happen in every world that uses these accessors: ReviewGame193, CScene6, ReviewGame117, ReviewGame272, ReviewGame153, ReviewGame41, ReviewGame213, SScene20a, WScene26, WScene15, and SpinePageStage. A search for any remaining Plugins.thread, worker, mainThread or sound should come up empty.

One point still needs a check. Several comments depend on stopAll silencing sounds, such as the drink_progress sound in SScene20a. I need to confirm that Plugins.touchHandler.stopAll() really still stops audio and does not only clear touch state. A test should confirm two things. First, a wrong route stops any playing sound before input is disabled. Second, the auto-play posts still run on the game thread in the same order.